Opening a conversation crashes or comes up empty on a phone that has no Wi-Fi hardware, because the system reports no Wi-Fi network info at all. The thread should still open and show its messages on such phones, and a regression test should pin this down.

Somewhere on the path to showing a thread, probably in the code that decides whether to load media or previews, the app asks the ConnectivityManager for the Wi-Fi NetworkInfo and reads it directly. On a device without Wi-Fi that call returns null, so the thread screen fails before any message is drawn. I still need to look at the production code to find each place that reads that object. At each one I will treat a missing object as "not on Wi-Fi" rather than catching the error higher up, so the rest of the screen keeps working and the answer stays correct.

The test should reproduce the real condition. Through the Robolectric shadow of ConnectivityManager I set the TYPE_WIFI NetworkInfo to null. Then I add a single SMS, "hello there", to thread 1 and open that thread. The check is that the first child of the thread list shows that text in message_text. That proves the screen both opens and draws the message.